The menu screen has no way to ask its view model for a search or to load the navigation items, bottom bar items, left-menu events, or help and promo content, because those triggers are private. Screens need to start these loads and refresh them on demand.

Today `search` is private. It launches in viewModelScope on DispatcherHolder.dispatcher and keeps its job, so a pending or running search is cancelled when the ViewModel is cleared. The request sources `navigationRequests`, `bottomBarRequests`, `leftMenuEventRequests` and `helpAndPromoRequests` probably feed derived LiveData, and nothing outside the class can post to them, so those loads never start from the screen.

I'll make `search` public. I'll also add one small fetch function per source that posts `fo.UnitValue`, a trigger value whose name is unclear. I won't expose the MutableLiveData the way `selectionsRequest` is exposed elsewhere. Keeping the sources private stops callers from posting arbitrary values. `postValue` works from any thread, but rapid posts coalesce into one, and a repeated post should still rerun the load.

I still need to check whether `search` cancels an earlier job before it assigns `job`, because callers can now run it repeatedly. A test should show that each fetch causes exactly its own derived LiveData to emit, and that a running search stops when the ViewModel is cleared.